To-do items in the mail view lose their reminder date: it overwrites the start date and is never shown. Also, listing a To Do folder fails or sorts wrongly when dates span years or an item has no sent date. Items should sort newest first, with undated ones last.

Right now MailElement holds created, due and start timestamps for to-dos but has no reminder field. Both places in BackupServiceImpl that build a MailElement from a BackUpImage call setTodoStartDateTimestamp twice. The second call passes getTodoReminderDateTimestamp, so the reminder value replaces the real start date. I add a todoReminderDateTimestamp field with a getter and setter to MailElement and point both calls at the new setter. That is a better fix than dropping the second call, because the reminder reaches the client instead of being thrown away.

The sort in getTodoContactsElementsFromBackupImg compares the sent dates as plain strings. In MM/dd/yyyy form that ranks by month before year. A null sent date probably throws. I parse each date to a LocalDate and use nullsFirst with the arguments reversed, which puts undated items last in the descending order. A test should save to-dos from two years plus one undated item and expect the order t2, t1, t3. It should also check that the start and reminder timestamps come back separately.